The picture message binder that sizes the thumbnail and loads it in the background is harder to read than it needs to be. One branch of the sizing code uses a numbered local name even though it sits in its own block and a plain name is free there. The anonymous runnables also carry comments that only repeat generated class labels and tell a reader nothing. Please tidy this so the code reads cleanly, with no change to layout, image loading or error handling.

The binder sets the thumbnail's size by casting the image view's layout params. The first branch calls its local `layoutParams`, and the else branch casts to `RelativeLayout.LayoutParams` and calls it `layoutParams2`. Both locals are declared inside their own if/else blocks, so their scopes never overlap. That means the else branch can use the same plain name without clashing with anything. The suffix only hints at a second variable that does not exist. After renaming, the else branch still sets width to `imgW` and height to `imgH` and calls `setLayoutParams` on the same object, exactly as before.

The other noise is a set of block comments inside the anonymous `PriorityRunnable` and the two inner `Runnable`s posted back to the view. Each one just names a class label like `AnonymousClass1.AnonymousClass2`. The labels do not match anything a maintainer writes or navigates to, and they would go stale as soon as the class layout shifts. I am deleting them rather than rewriting them as descriptive comments. Each runnable's purpose is already plain from its body: one decodes and rounds the bitmap, one posts the drawable, and one posts the error path.

I am leaving the `$ipChange` fields and the `@Override` annotations and their trailing comments alone. The fields may be relied on by other tooling, which still needs a look before anyone touches them. The whole change is a rename of a block-local variable plus comment deletion, so compiled behaviour should be identical. No new test is needed beyond confirming the class still compiles and that existing picture-message rendering, in both sizing branches and on the error path, behaves as before.